Full-list rows do not show the entry's picture. Each row should show it as a tappable icon. Tapping the icon should open the pop-up image dialog when the entry has a post or item picture, and the full image viewer otherwise. Each case must pass the right image as SourceID.

The alternate dialog listener currently passes this.entry.h.c.d as SourceID. Its doc comment only says it is "a shallower field" than the one the other dialog listener uses. Nothing in FullListHost hooks any of the three listeners to a view, so it is unclear what they pass. I want the row's eachIcon to show item.imageUrl, and to be hidden when that is empty. The click handler picks OpenImageDialogListener when detail.postInfo.imageUrl is non-empty. Failing that, it picks this alternate listener when detail.itemInfo.imageUrl is non-empty, and it falls back to OpenImageViewerListener. For that to work, this listener has to send the item's picture, entry.detail.itemInfo.imageUrl. The other two listeners switch to the named postInfo and row image fields in the same way. I also update the comment so it says what the field means.

The test should put three rows in a "Picture entries" list: one with a post picture, one with only an item picture, and one with only a row picture. It taps each icon and checks both which activity opens and the SourceID it receives. The full-list removal test probably needs another look too, since it now closes the top activity directly instead of going back.